In VersionLogic, testVersion and update use terse local names (nv, v, s) that hide what each value holds. Readers have to check the source of each value before the upgrade and APK-install flow makes sense. Give these locals descriptive names and leave behaviour unchanged.

In testVersion, nv holds VersionModel.getNewVersion() and v holds App.version. If the new version string is empty, the APK file is deleted and the method returns. Otherwise StringUtil.testNewVersion compares the two and may show VersionDialog. In update, s holds VersionModel.getApkPath(), and if it is non-empty and the file exists, FileUtil.openApk is called. None of this is wrong. The single-letter names just force the reader to look back at each assignment, and with two version strings side by side it is easy to swap the arguments to testNewVersion without noticing.

I'll rename nv to newVersion, v to version, and s to apkPath. I'll keep every call, condition and argument order exactly as it is, so testNewVersion still gets the current version first and the new one second. These are local variables, so nothing outside the two functions is affected. Since behaviour does not change, no new test is needed. Compiling and running the existing upgrade flow is enough check.